The app's shared helper code is split across several near-duplicate utility and constants classes in different packages, each with its own method names for the same dialogs. Screens such as the loan-eligibility detail screen depend on one copy, other screens on another. I want every screen to use one shared helper set and one constants class, so dialogs and retry handling behave the same everywhere.

Today this activity imports AppUtils from the utils package and Constants from the config package, while other screens import a different AppUtils from util and Constants from constants. In saveCalculation, an empty Constants.userToken opens a retry dialog whose callback implements retry() and calls saveCalculation again, and a 401 response shows the login message through a two-argument showMessageDialog. Other screens call differently named variants of similar dialog helpers (showOkDialog, showErrorAndFinish, showMessage, showPermissionMessage). I am moving every caller onto the single AppUtils in app.util and the Constants in constants, rather than keeping the old classes as thin wrappers, since wrappers would keep the naming drift alive.

For this screen that means switching both imports, renaming the callback override to onRetry, and passing null as the listener to the three-argument showMessageDialog. I still need to check that the new showMessageDialog handles a null listener by simply dismissing, so the 401 path leaves the screen open, and that constants.Constants provides userToken. The old utility packages can probably go once no callers remain, which needs a project-wide look. A test should pin down that an empty token shows the retry dialog and confirming it calls saveCalculation again, and that a 401 shows the login message without finishing the activity.